The share helpers report failures by calling notice() with bare numbers: 2 and 3 in the WeChat helper, 0 and 1 for Weibo, 4 for Facebook. A reader cannot tell which failure each number stands for without looking up the meaning. Parameter names such as cStatus and bitmapShared are also misleading, because each one actually holds an image file path. Make the intent readable without changing behaviour.

In WeichatHelper, checkWeixinAvailable calls notice(2) when api.isWXAppInstalled() is false. It calls notice(3) when the client does not support the share API. Neither number says what it means on its own. The public share2friendline takes a String named cStatus, and the private share2WeichatSingle and share2WeichatFriend take bitmapShared. share2friendline forwards the string to share2WeichatFriend once checkWeixinAvailable passes, and the two private methods just forward it to share2Weichat together with a scene constant. The Facebook helper passes the same kind of string to new File(imagePath), so the value is really a path to an image. I'm renaming all three parameters to imagePath. I'm also replacing the literals with named constants, WEIXIN_UNINSTALL and WEIXIN_NOT_SUPPORT_APK, which probably need to be defined in ThirdPartShare so that every helper uses one shared table of codes.

The other helpers get the same treatment. Weibo uses WEIBO and WEIBO_NOT_SUPPORT, and Facebook uses FACEBOOK. Their comments that mention notice(0), notice(1) and notice(4) need updating too. The constants have to keep the exact values the literals had, because notice() presumably switches on the integer to pick a message. I still need to check that mapping in ThirdPartShare. The renames are local to each method, so callers are unaffected. A test should confirm that the uninstalled case and the unsupported case each still produce the same notice as before.